The ad web view tests build a HyprWebView by hand, wiring its activity, binding the "offer" presenter and attaching it to the activity themselves. That skips the SDK's real ad screen path. The ad screen itself should create, bind and display the named page in a given activity, so tests exercise what users actually get.

Today hostedView constructs a HyprWebView directly, sets containingActivity, and calls bindPresenter("offer", null). The lifecycle test, thePageHearsTheViewsLifeAndReleasesIt, then calls activity.setContentView(view) itself before laying out and releasing. So any wiring the real ad screen does, or fails to do, is invisible to these tests. I want DraraTixBaseViewController to own that setup: given an activity, a page name and a null extra, it creates the view, points it at the activity, binds the presenter and puts it on screen. The test helper then just asks the controller to show "offer" and reads back the hosted view from its field, whose short name s is unclear but is what the controller exposes.

Because the controller now attaches the view as content, the explicit setContentView in the lifecycle test has to go; leaving it would attach the same view twice. Other tests that call hostedView probably rely on the view being bound exactly as before, so binding order and the null argument must match. The tests should pin that the page still hears attach, layout and release events and that release still frees the view.